In the saved-articles list, rows for articles without a thumbnail sometimes show another article's image after scrolling. Rows that have no image should show an empty image slot. Separately, the footer's "加载中..." loading text sometimes stays invisible while more items load. Both make the list look wrong and confuse users.

In onBindViewHolder the article row loads a thumbnail through ImageUtils.initLoadingZhongShow only when the image branch applies. Nothing happens otherwise. RecyclerView reuses ItemViewHolder instances, so search_article_image keeps whatever the previous article drew. A Glide request still in flight for the old binding can also land on it later. The fix is an else branch that calls Glide.clear on that view, which cancels the pending request, and then setImageDrawable(null). Only nulling the drawable would not be enough, because a late Glide callback could refill it. Hiding the view is another option, but that could change the layout, so I keep the slot and just empty it.

The footer has the same reuse problem. The loading branch shows mProgressBar and sets mTvLoad's text but never makes mTvLoad visible. Another footer state probably hides it, so I set it VISIBLE here. A test should scroll a mix of articles with and without thumbnails and confirm that imageless rows stay blank. It should also check that the footer text reappears on each load.